In BufferedSprite, the value passed in as a DrawMode is stored in a field called bufferHandle. The constructor parameters carrying it are also named "handle" or "pBufferHandle". That value is actually the GL primitive draw mode that the draw call receives. It is not a buffer handle. The naming makes readers think the sprite holds a GPU buffer id, which is confusing when debugging rendering or extending the class. The value should be named for what it is, with no change in behaviour for existing callers.

Today BufferedSprite takes a DrawMode in its main constructor under the parameter name handle. It calls handle.getDrawMode() and stores the result in a private int field named bufferHandle. The convenience constructor, which builds a TiledVertexBuffer from interleaved x and y offsets, takes the same argument as pBufferHandle and passes it straight through to the main constructor. The only place the field is read is the draw override b(pGLState, pCamera). There it goes to vertexBuffer.a(bufferHandle, vertexCount) together with the vertex count. So the field is the draw mode handed to the vertex buffer's draw call. No buffer handle is involved.

The cause is purely naming. The type of the value (DrawMode) and the getter that yields it (getDrawMode) already say what it is, but the field and the parameters say something else. Someone reading b() would reasonably think the vertex buffer is drawn by handle id, and might go looking for where that id gets allocated.

My plan is to rename the field to drawMode and both constructor parameters to pDrawMode, and to update the one read site in b(). I considered two other options. I could keep the field name and just add a comment. I could also store the DrawMode object itself and not the int. A comment leaves the misleading name in every use. Storing the enum would change the field's type and put an extra call on the draw path. The rename alone fixes the confusion. It also matches the parameter prefix style the class already uses for pTextureRegion and pVertexCount.

The field is private and parameter names are not part of a call signature in Java, so callers should not need to change. Still, I should search the project for any reflection or subclass access to bufferHandle. The constructor's doc comment should also be checked for stale wording. No test should see any difference in behaviour. A useful check is that a sprite built with a given DrawMode still passes the int from that DrawMode's getDrawMode() to vertexBuffer.a, along with the vertex count. For the offset constructor, that count equals pX_offsets.length.